Long-pressing a free keypad key to set up a speed dial opens a second copy of the main screen, which takes over the shared main-activity reference and redraws its default tab before the contact picker even appears. When the pick finishes, the keypad that started it should still be the one in charge, with its state intact.

Today onCreate always sets instance to this and calls showDefaultTab, and only afterwards checks whether the intent's "type" extra is "add" and launches the ACTION_PICK contact picker with request code 100. So the helper activity started by a long press on a free key steals instance. The comment at the call site says instance is assigned before showDefaultTab because the permission toasts in onClick use it as their context. Building the default tab probably also creates a fresh dialer fragment that writes DialerFragment's static fields, overwriting the originating keypad's state. That would mean that after the pick, the original keypad is working against another activity and its fragment.

The fix is to branch on the "add" case. The picker launches with no instance assignment and no default tab, and every other start keeps the old order. I'm not just restoring instance once the result arrives, because the statics would already have been clobbered by then. Hiding lyout_tutorial stays unconditional and moves after the branch. The result handler for request code 100 still needs a look, to check that it doesn't rely on instance or on a built tab. A test should start the activity with type "add" and assert that instance still points to the original keypad activity and that no default tab is built.